The shared player view model still works against the old player wrapper and old media model. It listens through the wrapper's playback-state and error callbacks, reads the current item through the wrapper, and tracks stations by the old radio, channel and album station types. The other player code now uses the Media3 player listener, Media3 media items and the reworked media and content packages, so this class no longer fits with them. It should follow player items and errors through Media3 and classify stations by the new model. It should also report favorite toggles through the same select-content tracking that station plays use.

BasePlayerViewModel currently overrides onPlaybackState(state, item) to push the item into playerState, and onPlaybackError to launch errorReportCoroutine in viewModelScope. onPlayerAttached reads player.player.getCurrentItem() and registers itself on player.player. toggleFavorite logs a raw TrackingEvent("channel", contentId). trackStationPlayed switches over RadioStation, ChannelStation and AlbumStation to pick a ContentCategory. All of this targets the old wrapper types, and other player classes such as MediaSessionController and the news PlayerEventListener are moving to Player.Listener and androidx.media3 MediaItem, so this class has to follow.

I'll alias androidx.media3.common.MediaItem as MediaItemHolder in the import so the rest of the file, including playerState and the errorChannel plumbing, reads the same. The overrides become onMediaItemTransition(item, state) and onPlayerError(error). The Int is really the transition reason; I'll keep the parameter unused, as before. On attach I read player.controller.currentMediaItem before calling player.controller.addListener(this), which keeps the existing comment true: playerState is filled even if no further callback arrives. viewModelScope needs an explicit androidx.lifecycle import. ContentRepository now lives under app.content.

For tracking, there is no separate channel station type any more. The station kind is carried by RadioStation plus its stream info, and albums are Album. So a RadioStation maps to LIVE when (station.type as StreamInfo).live is true and to CHANNEL otherwise, and Album maps to ALBUM. I keep the when as an expression without else so that a new AudioItem subtype fails to compile instead of being silently miscounted. That only holds if AudioItem is sealed over exactly these two types, which I still need to check. The cast to StreamInfo will probably throw if a RadioStation can ever carry a different type, so I should confirm that RadioStation's type is always a StreamInfo. toggleFavorite switches to tracker.trackSelectContent(ContentCategory.CHANNEL, item.id.toString()), which gives favorites the same select_content shape as plays. This also depends on SortableMediaItem exposing id rather than contentId.

One difference in null handling is worth noting. MediaSessionController ignores a null transition item. This class assigns whatever it gets, so a null transition clears playerState. That matches the current behaviour, so I leave it alone. Subclasses can't override these callbacks because they stay final, but any caller of the old method names elsewhere has to be updated.

Tests should pin the category mapping: live radio gives LIVE, non-live radio gives CHANNEL, album gives ALBUM, and the title is passed through. A favorite toggle should send CHANNEL with the item id. Attaching should set playerState from currentMediaItem and register the listener. A transition should update playerState, including to null, and onPlayerError should emit through errorChannel.